The color lookups in DiscoverFragment go through an unclearly named helper, `a_2.c`, so it is hard to see that they resolve color resources. The same calls are spread across several fragments and listeners. They should read as the standard support-library color lookup, with the same resulting colors.

DiscoverFragment imports `android.support.v4.content.a_2` and calls `a_2.c(l(), R.color.colorPrimaryDark)` to tint the status bar on Lollipop and up, after clearing FLAG_TRANSLUCENT_STATUS. The name says nothing about what the call does. Its arguments, a context and a color resource id, and its use as an int color match the support library's `ContextCompat.getColor`. So I swap the import and use `ContextCompat.getColor(l(), ...)`. The SDK check and the window flag handling stay as they are. I'm using the named support API rather than wrapping `a_2` in a local helper, because another adapter already calls methods on `ContextCompat` directly.

The same call pattern shows up elsewhere and has to change together. That includes MatchFragment, ProductDetailFragment, both palette listeners, and the messaging service's notification color. Any file that used the fully qualified `a_2` form now needs a `ContextCompat` import. Any remaining references to `a_2` across the project still need a search. The build is the main check. A light UI test could confirm the status bar color equals colorPrimaryDark on API 21+.